Finished videos do not reliably land where the app later looks for them. The merge step writes its output under one Movies subfolder, but the plugin code that moves, scans and hands the saved video to the share screen builds its paths from a different application field. Nothing keeps those two fields equal, so the share screen and gallery refresh can point at a file that is not there. I want every save path to use one shared app folder name. I also want the exit dialog and the filter-panel callback written against their real, readable APIs.

Right now this plugin class builds every Movies path from MyApplication.title. That covers the pre-Q file path in RefressGellary, the scan path passed to MediaScannerConnection, the RELATIVE_PATH put into ContentValues on Q and later in moveFile, the pre-Q lastVideoUri, and the two directories that moveFile creates. AudioVideoMerger builds its output file and the folders it creates from MyApplication.folderName instead. The merger writes the real file under Movies/folderName, while lastVideoUri, which finishCreation passes to ShareActivity, and the gallery refresh both assume Movies/title. Whenever the two values differ, the share screen gets a Uri for a file that does not exist.

The fix is to choose one name and use it everywhere. I am switching both files to MyApplication.appName. I would rather not keep title here and point the merger at it, and I would rather not keep folderName. A display title is the wrong thing to build a directory from, and two fields that mean the same thing will drift apart again. The doc comment on lastVideoUri and the inline path comments should say Movies/<appName>, so they match what the code builds.

There are two branches to watch. From Q on, moveFile inserts into MediaStore with RELATIVE_PATH set to Movies plus the folder name, and lastVideoUri becomes the inserted content Uri. RefressGellary deliberately leaves that Uri alone. Before Q, moveFile assigns lastVideoUri before the copy runs, then makes Movies and then Movies/<name> one mkdir at a time, and writes DATA with the absolute path. Every one of those strings has to change together. If one is missed, the directory that gets created, the row that gets registered and the Uri that is handed on will disagree. The merger also creates Movies and its subfolder level by level, so it needs the same swap in both places it builds the folder path.

Two other pieces of cleanup belong with this. The Logger import moves to app.util.Logger. The merger currently imports a Logger from another package, app.core.util.log, so after this both files use the same logger. The Unity activity callback that this file runs on the UI thread becomes setFilterSelected(flag) rather than updatePanelStatus(flag). That is a method on the activity, so I still need to check that UnityPlayerActivity exposes it under that name. In showClose, the dialog builder and its calls have unclear single-letter names, b.b.k.b_2.a_2 with d, n and a. I am rewriting them as androidx.appcompat AlertDialog.Builder with setCancelable(true), setView and create. The dialog keeps the same style, layout and buttons, and the code becomes readable.

Anything else that reads title or folderName for a storage path needs the same change, probably including the creation or gallery listing screens. I will search the project for both fields before removing either one, so nothing keeps pointing at the old folder.

A test should run createVideo end to end. It would generate a short song and a silent clip and feed them through the plugin. It should check that the merged file appears under the public Movies directory in the appName subfolder, and that lastVideoUri resolves to that file. On Q and later, that means a MediaStore row whose relative path is Movies/appName, which a fake media store can record. Before Q, it means a file Uri with that absolute path. The test should also confirm that the filter callback and the exit dialog still send their messages to Unity.